Some local variables in TestMainActivity have names that say nothing about what they hold. There is a generic `flag` in loadUserInfo, and a contact list loop uses `mContacts` and `text`. These make the code harder to read. The names should state their purpose, with behavior left exactly as it is, as part of a wider tidy-up of similar names in other activities.

loadUserInfo sets a boolean called `flag` to true only when AccountManager returns an active AccountInfo. In that case it also stores the userId in NetworkState.currentUserId, and then it returns the boolean. The name hides that the result means "user info was loaded". Further down, the code fetches the user's stored contacts with DeviceDao.getContacts into `mContacts`. The `m` prefix usually marks a field, but this is a local. It then loops with a variable named `text`, which is not text at all. That loop clears shouldAdd when a stored contactId equals the new contact's id.

I am renaming these to `loaded`, `contacts` and `stored`. The logic stays the same: the equals comparison is unchanged and there is no early break. Renaming is enough here. Restructuring the loop could change behavior, and it would go beyond a readability pass. These are locals, so no other file depends on the names. Other activities get matching renames on their own. No new test is needed. Existing behavior around contact de-duplication and the return value of loadUserInfo should simply still hold.